Two Compose TV test classes each keep their own private helper that sends remote keys and waits for idle after each one. Both also repeat the same inline call that gives the window's content its first focus. This duplication should live once in the shared testing helpers, so later remote-driven tests do not copy it a third time.

The shared testing helpers already have a pressKey and a pressKeys that settle the activity for a number of milliseconds. SettingsRoutesTest and PairingContentTest each define a private press. It calls pressKey for every key code and then waits on the compose rule. SettingsRoutesTest runs it on compose, and PairingContentTest runs it on rule. Both tests also call restoreDefaultFocus on the decor view through runOnUiThread. They do this because on a TV the window's first layout gives the content focus, but here the content is set after that layout. I will add a pressKeys overload that takes a ComposeTestRule instead of a settle time. I will also add a helper that gives the content first focus, and put the TV comment on it.

The parameter is the base ComposeTestRule, not a more specific rule type. That way it accepts both the compose rule in SettingsRoutesTest and the rule in PairingContentTest. Keeping the name pressKeys next to the millisecond version is clear enough, since the second parameter's type tells them apart. After the move, both tests import the new helpers and drop their private press functions and the inline focus calls. They no longer need pressKey. The behaviour should stay the same: one key at a time, with an idle wait after each. The existing tests exercise this, so no new test is needed.